The ad loading code calls helpers through single-letter classes such as m.a and l.a. From the call site you cannot tell that one fetches text over HTTP and another reads or copies streams. The calls should use descriptive utility names so the code can be read and maintained.

AdLoader2 fetches its remote ad configuration by passing a URL and "UTF-8" to m.a, which returns a string. It reads the bundled adimages/adConfig.txt asset by passing an InputStream to l.a, which also returns a string. Elsewhere l.a is overloaded to copy an asset path into a File. Nothing at these call sites tells the reader which call does network I/O and which reads a stream. I want to move these into named utilities: HttpUtils.getText for the fetch, and StreamUtils.readText and StreamUtils.copyAsset for the two l.a overloads. I am splitting l.a into two names instead of keeping one overloaded name, because reading text and copying a file are different jobs.

The behaviour has to stay the same, including the charset argument and the exceptions, which the surrounding try blocks log through AdLoader2.log. The copy call in AdImageLoader needs the same rename. Other callers of m.a and l.a probably still need a search. I am leaving o.a alone for now. A test should check that a known asset reads back as the same text and that the asset copy produces identical file contents.